Two compose test classes, ComposeShareLinksAndAiReplyTest and ComposeJobsTest, each keep their own copy of the same reflective helper that digs the personal app config store out of the app config manager. Any change to the manager's internals means fixing both copies, and new compose tests would copy it again. The tests should share one definition and keep behaving exactly as they do now.

Today both ComposeShareLinksAndAiReplyTest and ComposeJobsTest define a private appConfigStore(). It reflectively reads the private "container" field of AppConfigManagerImpl from ServiceLocator.appConfigManager. It then reads the "stores" list of AppConfigStoreContainer and returns the first entry cast to PersonalAppConfigStore. The bodies are identical, and so are the three restriction imports each file carries. The compose test package already has a shared support file with internal helpers such as storedDraftId, typeAndSend and composeComponent. That file is the natural home, so I move one internal appConfigStore() there, keeping the same doc comment and logic.

ComposeJobsTest is in so.rework.app.ui.screens.compose, so it resolves the top-level function without a new import. The attachments test is in another package and needs an import of so.rework.app.ui.screens.compose.appConfigStore. Both files drop the AppConfigManagerImpl, AppConfigStoreContainer and PersonalAppConfigStore imports, which the support file now takes on. Its ServiceLocator import probably already exists, because storedDraftId uses it, but I should check. I keep the reflection as it is rather than adding a test hook to the manager, since that would touch production code. Behaviour is unchanged, so the existing tests that configure the store are the check: they must still compile and pass in both classes.